The group-chat creation screen uploads an image to the server as a multipart form, but the upload code is written against HTTP-client types and methods with short, unclear names (c.g.a.v, c.g.a.u, single letters such as i, e, d, h). Nobody can tell what the code does without tracing each call, so it is hard to maintain or review. The upload should be written against the HTTP client's public, readably named API, and should behave exactly as it does now. Several other upload and socket screens need the same cleanup.

Today the method builds a client, assembles a multipart body, and posts it asynchronously. The body is set to form type and carries the image file under "imgs" with a "text/csv" media type, plus "accountId" and "accessToken" from App.getInstance(). It sends an Accept header of "application/json;" to an address resolved through App.serverUrl. On failure it hides the loader. On success it hides the loader, reads the response body as a string and parses it into a JSONObject. None of this is wrong. The difficulty is that every type and call has an opaque name, so a reader has to guess that i sets the type, e adds a file part, d adds a text part, h builds, and G(...).d(...) enqueues.

The library behind these calls is the com.squareup.okhttp client. I will spell out its fully qualified public names in place: OkHttpClient, MultipartBuilder with type(FORM) and addFormDataPart, RequestBody.create with MediaType.parse, Request.Builder with url, header, post and build, and then newCall(...).enqueue with a Callback. I keep full qualification instead of adding imports so the edit stays local. It also avoids clashes with other Request and Response types the file may already import, such as Volley's. The other upload screens use the same names, though GetVerifiedActivity imports Callback instead of qualifying it. Reading the body becomes response.body().string().

I keep the behaviour identical. That covers the same part names, the same "text/csv" media type, the same header value and the same JSON handling. Moving loader.hideDialog() or changing error handling is out of scope. The overridden callback methods keep their current names b and a. Whether they match what the public Callback interface declares still needs a look when this compiles against the real library, because a mismatch would break the build or leave the callbacks unused. The build setup probably needs checking too, so that the okhttp artifact is a declared dependency the code resolves against by these names.

A test should pin down the outgoing request: POST to the resolved server URL, the Accept header, and a multipart form with the "imgs" file part and both text fields. On the response side it should confirm that the body string reaches the JSON parsing, and that the loader is hidden on both the success and failure paths.